The Javadoc comments in the settings test class begin with scenario codes such as E10–E17, E14, E25 and A04. The code is there, but nothing in the test file says what it refers to, so a reader cannot check it and it drifts out of step with the tests. It also repeats what the prose already says. The comments should describe only the behaviour each test checks, in plain words, with no scenario identifiers. Test logic and names stay exactly the same, so readers get accurate, self-contained documentation without hunting down an outside numbering scheme.

The settings test class documents itself with Chinese Javadoc comments on the class and on each test method: settingsRowsFollowLogin, logOut, shareAndCallService, sendFeedback, alipayAccountAndRules, checkForUpdateByHand and homeChecksForUpdate. Every one of these comments starts with a list of codes, such as "E10、E13：", "E11：" or "A04、E25：", and then gives a plain description of what the test asserts. The class comment also carries parentheticals listing ranges like E10–E17 and E14, E25, A04.

Nothing in the test file explains what these codes point to. To someone reading the test they are noise. They can also mislead: if tests are renumbered, merged or split elsewhere, the codes quietly go stale while the prose still reads correctly. The prose after each colon already states the behaviour fully. For example, the logOut comment says that confirming logout clears the user, closes settings, and returns "我的" to its logged-out look. So the codes add nothing a maintainer needs.

I will keep the descriptive text exactly as it is and drop only the leading codes and the colon that separates them. For the class comment, I will reduce it to "设置页与更新检查。" by removing the parenthetical code lists. I considered another route: keep the codes and add a note on where they are defined. I rejected it, because that keeps an outside dependency in place and gives the comments one more thing to keep in sync. Plain behavioural descriptions hold up better.

There are two things to watch while editing. First, the edit must touch only comment text. No test method names, assertions or helper calls such as publish, openSettings or assertInstallerOpens should change. Second, the remaining sentences must still read naturally once the leading "E15：" style prefix is gone. Each description already starts with a full clause, so it does. Other test files in the project probably use the same code scheme, and they should get the same cleanup so the test suite stays consistent. I still need to grep for similar prefixes in the sibling test classes.

No new test is needed. The change is documentation only, and behaviour is unchanged by construction. The existing tests in this class should still compile and pass exactly as before. Running the suite once is enough to confirm that no stray edit slipped outside the comments.